In CategoryChildFragment, the local variable for the first category's fragment is called fragment2. The name says nothing about what it holds, and it sits right next to a variable named fragment in the other branch. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop builds one fragment per category. When i is 0, it creates a TagsCateFragment, sets retain-instance, and assigns isMale, tagTitle and the category's sorts list before adding it to fragments. Every later index gets a TagsFragment stored in a variable called fragment. Calling the first one fragment2 suggests a second instance of the same thing, which it isn't. I'll rename it cateFragment to match its type. That is a purely local rename inside the i == 0 branch. I'll leave fragment in the else branch alone, since it already fits its type and renaming both would only add churn.

Because the variable is local to that block, nothing outside the method depends on it. The field assignments, the setRetainInstance call and the order of fragments.add stay exactly as they are. No new test is needed beyond the existing build. I just need to check that every use of the old name in the block is updated so it still compiles.